The whack-a-mole screen in the game hall stores its state in fields with slot-machine names: "lane" for the hole where the mole appears and "choice" for the kind of mole. This makes the code hard to follow. The fields should be named for what they mean, and the test should read them under those names.

SlotMachineScreen2 runs a whack-a-mole game. When `needsInit` is set, it picks `lane` with randomRange(0, 3) and `choice` with randomRange(0, 1). Each of the four pending-key codes sets `rolling` and `selected2`. When `lane` equals `selected2` while `stage == 1`, stage becomes 2 and `applyBonus` runs, and that method checks `choice`. The names look like leftovers from a slot-machine screen. So I'm renaming them for their roles: `moleHole`, `moleKind`, `hitHole`, `hitting`, `moleShown`, `holeImage`, `hitImage`. The game logic stays the same. `stage` and the key codes keep their current names.

GameHallTest reads these fields by string name through Phone.num, so nothing catches a rename at compile time. The test still passes "lane" and "choice", and those lookups break once the fields are renamed. Three lookups change to the new names. The test keeps its checks: hitting the mole hole while stage is 1 moves it to stage 2 and changes money by +2 or -2, depending on whether moleKind is 0. A miss costs 1. A press on the neighbouring key `(lane + 1) % 4` after a hit takes 1. Any other reflective lookups of the old names probably need a search too.